The fans list screen misbehaves when loading fails or comes back empty. When a "load more" request returns nothing, the loading footer stays stuck at the bottom of the list. When pull-to-refresh fails, the user gets no error feedback at all. When the first load fails, the spinner and its text keep showing, and there is no retry button. Failures should be reported and the list should be left in a usable state.

There are three gaps. In the branch that handles an empty result, the adapter is reset and the "search is empty" toast is shown, but the loading footer is never taken down. So if isLoading is true, loadingLayout stays attached to listFriend and isLoading never goes back to false, which probably blocks further paging. I'll remove the footer and clear the flag there, guarded by isLoading so nothing is removed when no footer was added. In the refresh task's onPostExecute, a zero result calls getDataForListview(2), and any other result is silently dropped. Instead of duplicating the error toasts, I'll build a Message with "isNetResult" in its Bundle and send it to loginHandler, so the existing error branches handle it.

In that handler, a failed first load (flag == 1) currently hides relProcess and shows linDisplay, but it leaves progressBar and textView visible. I'll hide both and show the retry button. This only applies when iResult is non-zero, so a success still goes straight to getDataForListview. A test should pin down four things: a refresh failure shows the network error, an empty paged load drops the footer, an empty first load does not try to remove a footer, and a failed initial load shows the button.